The cookie-aware client provider no longer matches how the HTTP client and SDK config types and the preferences helper are now defined, so it does not compile. It should build the same client as before, with cookies persisted in the same preferences store.

Right now get() builds a SynologyHttpClient around an SdkConfig. The SdkConfig gets false and a PersistentCookieJar. That jar combines a SetCookieCache with a SharedPrefsCookiePersistor over ViewBindingsKt.getPreferences(module.context, …). The outer call then gets false and 2. The roles of those two types have probably been swapped in the related code. SdkConfig now seems to be the outer object taking a client plus the two trailing arguments, and SynologyHttpClient takes the boolean and the cookie jar. The preferences accessor also now seems to be ViewBindingsKt.openPreferences. I'd want to confirm both signatures before settling on this.

The fix is to swap the two constructors and leave every argument in place. That way the cookie jar, the preferences key string, and the false and 2 values behave exactly as before. I'll keep the requireNonNull check on module. It's also worth checking whether callers of this provider cast its result to a particular type, since the returned object's type changes. A test should confirm that cookies written through the provider's client are stored in, and read back from, the same named preferences store.